Tests leak state into each other. A GPS thread that an earlier test's screens started keeps running after that test ends, and it feeds its no-fix positions into the next test's core. Later tests then see location data they never set up, and results depend on test order. Each test should start without a leftover GPS thread.

The shared cleanup in SettingsTest already interrupts the old core's event thread and clears the Settings singleton through reflection. It does nothing about the static locationHandler on BaseActivity. Once any activity has set that handler up, its GPS thread outlives the test and pushes no-fix positions into whatever core comes next. That mix-up probably explains order-dependent failures in activity tests such as MyMapsActivityTest. I'll reach the private static field the same way the Settings instance is reset, by reflection with setAccessible. If the field is non-null, I cast it to LocationHandler and call stopGpsThread.

I'd rather stop the thread than just null the field. Nulling it alone would leave the thread running and still posting positions. Not every test opens a screen, so the field is often null, and the null check covers that case. I still need to confirm that stopGpsThread is fine to call on a handler whose thread has already ended. A good test runs an activity test and then a test that checks the core receives no position it didn't set.